When a herbal record detail screen shows a record whose goodness, clustering, phenology or health status key matches no dictionary option, the label and the stored option keep whatever the previous record had. This shows stale, wrong values. A record with no match should show an empty label and leave no option selected. The same fix should apply to the sibling record detail screens.

Right now the binding code in HerbalRecordDetailFragment loops over goodnessOptions, clusteringOptions, phenologicalOptions and healthStatusOptions. On each match it sets the matching text view and the cached option (goodnessOption, clusteringOption, phenologyOption, healthStatusOption). The loops never break, so the last match wins. When nothing matches, neither the text nor the field is touched. If the fragment binds a second record, or the key is null or unknown, the old label and option carry over. Any later save or edit probably reuses that stale option.

The smallest fix is to clear each text view to "" and set its option to null right before its loop. The loop body stays the same, so the last-match-wins behaviour is kept. I could rewrite each loop as lastOrNull, the way the less-tree bush fragment does, but resetting first keeps these loops readable and matches the sibling fragments. I also need to update the comment so it says "cleared and null". The forest bush, liana, parasite and forest herbal detail fragments need the same reset.

A test should bind a record with matching keys, then bind one with unmatched keys. It should check that all four labels are empty and all four options are null. It should also check that duplicate keys still resolve to the last entry.